The static device-type detection in Environment is hard to follow because its locals have meaningless names: the brand is held in `str` and the model in `str2`. Anyone checking which brand or model leads to Arc2, Arc3, Navigator520, NavigatorZ1, VuzixM400, Rokid or Other has to keep remembering which string is which. The same kind of generic naming runs through several other classes. The goal is readable local names that say what each value holds. Detection results and the debug log text must stay exactly as they are today.

The static initializer reads Build.BRAND into `str` and compares it to "Almer", "DorriTix", "Vuzix" and "Rokid" with StringsKt.equals, ignoring case. Any other brand gives Other. In the DorriTix branch it reads Build.MODEL into `str2`. A null model gives Navigator520. Otherwise it switches on the hash and confirms with equals against "A31G", "T21G" and "T21S", and anything unmatched falls back to Navigator520. The result is logged as "Determining device type for " + brand + " " + Build.MODEL + " -> " + type and then assigned to deviceType.

The logic is fine. The only problem is that `str` and `str2` tell the reader nothing. I'm renaming them to `brand` and `model`, and the log concatenation has to follow. The hashCode switch could be turned into a plain string switch or a lookup map, but that would change structure and risks altering how the fallback behaves. So I'm leaving the shape alone and keeping this a pure rename.

Details to keep intact: null handling stays on `model`, with the null check before `hashCode`. The case-insensitive brand comparison stays. The T21G display-metrics branch does not use the renamed locals. The log still calls Build.MODEL directly rather than using `model`, because `model` only exists inside the DorriTix branch, so that reference stays as it is.

The same cleanup is wanted elsewhere:
- WearHfRootDirectivesManager.reset: `str` becomes `tag`.
- GuestNameRepository.getDisplayName: the prefs value becomes `storedName` and the settings value becomes `deviceName`. The second block can reuse `text`, `guestName` and `value`, because the first block's copies are scoped inside its if.
- DefaultKeepScreenOnManager: `intValue` becomes `count` in enable and disable, including the log strings' arguments.

Behaviour doesn't change, so a test should pin down the detection mapping:
- Brands matched case-insensitively.
- A DorriTix model of null or unknown gives Navigator520.
- A31G gives Arc3 and T21S gives NavigatorZ1.
- T21G gives Navigator520 or Navigator500 depending on the display.

It should also check that the debug message text is unchanged.